Several Javadoc comments on the MetaDataService overloads describe parameters that do not exist. They mention an Integer datasetId, an Integer id paired with a type string, and String ids for bulk delete. Callers reading the interface get the wrong idea of how the overloads differ, so the comments should match the real signatures.

The comments on the second list overload, the second getMetaDataDetail overload and the bulk deleteMetaData do not match their signatures. list(Integer relatedType, List<String> relatedIdList) has no datasetId parameter. What separates it from list(Integer, String keyword) is a List of related ids against a keyword String. getMetaDataDetail(Integer relatedType, String relatedId, Boolean) takes an Integer type with a String id, not an Integer id with a type string. deleteMetaData(Integer type, List<String> relatedIdList) takes a List of related ids, not bare String ids. These look like comments that were written or edited without checking the parameter lists.

I'll rewrite only the comments and keep each one brief, naming the actual parameter that distinguishes the overload. The signatures stay as they are, because renaming or retyping them would break callers for the sake of a doc fix. The same kind of drift appears in the doc comments of sibling service interfaces, so I'm correcting those alongside. There is no behaviour to test here, so a careful read against each signature is the check.